The rating-dialog code relies on unreadable single-letter names: the package `c.b.a`, the dialog class `f`, and builder fields such as `s`, `l` and `p`. It should use the rating dialog library's real, descriptive API, so the flow can be read and maintained. Behaviour must not change: the store opens only when the rating clears the threshold, and the dialog always closes.

Today `RatingDialogListener` implements `RatingListener` from `c.b.a`. Its `onRating(f dialog, float rating, boolean thresholdReached)` calls `activity.rateApp()` when the flag is true and then always dismisses the dialog. In the main activity, request code 512 builds an `f.a_2`, sets `s` to 3.0f, `l` to the accent colour and `p` to the listener, then shows `new f(builder.a, builder)`. None of those names say what they are. I want to move to `com.codemybrainsout.ratingdialog.RatingDialog` and its nested `Builder.RatingThresholdClearedListener`. I'd rather point at the library's named types than keep aliasing the unclear ones or wrapping them.

The listener becomes `onThresholdCleared(RatingDialog, float, boolean)` with the same logic. The activity sets `threshold`, `ratingBarColor` and `ratingThresholdClearedListener` and constructs `RatingDialog` with `builder.context`. Both files have to move together, and the project probably needs the dependency in its build file, which I still need to check. A test should show that `rateApp` runs only when the flag is true, and that `dismiss` runs in both cases.